The static ButterKnife wrapper in the home package is named BK, and the name says nothing about what it does. Rename it to ViewInjector, keeping its behaviour, so that the adapter view holders and other callers that inject views read clearly. Every call site across the project must keep compiling.

Today the wrapper class BK in com.lanrelor.shaoxing.home is a final class with a private constructor that throws UnsupportedOperationException. It exists only to expose static pass-throughs to ButterKnife injection. The view holders in adapters such as ListItemFristChoiceHospitalAdapter call BK.inject(this, view) in their constructors, and CustomSearchView does the same with an Activity. The class works. Only its two-letter name hides its purpose, so every reader has to open it to understand the call.

I am renaming the class itself and keeping it as a thin wrapper. I am not inlining ButterKnife.inject at each call site, because the wrapper leaves one place to change the injection library later. Its signatures and behaviour stay the same. Each caller needs its import and its call switched to ViewInjector.inject, including the files beyond the adapters. I still need to search the whole project for any remaining BK references. A successful compile is the main check, plus confirming that a view holder's @InjectView fields, such as dept_name, are still bound after construction.